The orders screen's pager adapter keeps the tab fragment it builds in a field named mFragmentNotificationsType, yet the field holds a FragmentMyOrderList showing one order-status tab. The name looks copied from a notifications screen and misleads anyone reading or debugging the orders code. Rename it so it says what it holds: the order-list fragment for the current tab. The tabs, their order for paid and free platforms, and the arguments each tab receives must stay exactly the same. This is a readability cleanup that goes with similar naming fixes in the order details screen.

Right now FragmentMyOrders declares a private field mFragmentNotificationsType of type FragmentMyOrderList. The only place it is used is getItem in the pager adapter. There it gets a new FragmentMyOrderList, and a Bundle is filled according to the position. If mStringAppPlatform is not "Free", positions 0 to 3 map to pending, processing, completed and canceled. For the free app, positions 0 to 4 map to pending, processed, shipped, completed (through TITLE_ORDER_STATUS_COMPLETED) and cancelled. Every branch puts in ORDER_STATUS, the shared mArrayListMyOrders under ORDER_LIST, and the position under ORDER_STATUS_ID, then calls setArguments. At the end the field is returned.

The code already behaves correctly. The only problem is the name. "NotificationsType" says nothing about orders and suggests this class deals with notifications, which it does not. Someone searching for notification code would land here for no reason, and someone reading getItem has to look up the declaration to see what the field is. Calling it mFragmentMyOrderList matches its type and the way this codebase names fields.

The code points to a cleaner option: turn the field into a local variable inside getItem. The adapter builds a fresh fragment on every call, so whatever the field holds is just the last page the adapter created. That is not necessarily the page on screen. I probably should look for any code in the class that reads the field outside getItem, because if something does, it may be relying on a wrong value. Still, changing the field's scope or lifecycle is more than a rename, so I keep it a field with the same type and visibility. That way this change has no effect on behavior. Deduplicating the switch branches would also be possible, but it is out of scope for the same reason.

Edge cases are simple for a rename. The field is private, so no other class can refer to it. Every mention sits in the declaration and in getItem: the assignment of the new fragment, nine setArguments calls across both switch blocks and the final return. If I miss one, the build fails instead of quietly misbehaving. I have to leave the case constants alone, the ones with the "FREE_" prefix, the TITLE_ constant in case 3, and ORDER_STATUS_ID carrying the position, so that FragmentMyOrderList gets the same arguments as it does now.

Alongside this I am doing the same kind of cleanup in FragmentMyOrderDetails. mTextViewReorder actually shows the cancel action: it is set to the dialog_cancel string and its click handler asks for confirmation before cancelling. So it becomes mTextViewCancel, still bound to the same layout id, fragment_my_order_details_textview_reorder. mStringTotalPrice there holds a double, so it becomes mDoubleTotalPrice. The layout id keeps its old name for now, since renaming it would also mean editing the layout XML.

No new behavior needs a test. Compiling checks that the rename is complete. If there is an adapter test, it should confirm that getItem on both the paid and free platforms returns a FragmentMyOrderList whose arguments contain the expected ORDER_STATUS string, the ORDER_LIST list and the ORDER_STATUS_ID for each position, and that the result is the same before and after the rename. A quick manual check of the tabs on both platform types would be a good addition.